The piece builders in the sequence code append their puzzle steps with a method called `a` on `sequence.steps`. That name is unclear and does not match the usual collection `add` call. The builders should append steps through the standard add operation so the code is readable and consistent, with the same order and contents as today.

In PyramidPiece, both building methods create three PuzzleStep objects, set column, row and puzzle on each, and append them to `sequence.steps` by calling `a`. Where `a` comes from is unclear, and it says nothing about what it does. CornerPiece uses the same pattern, and other builders probably do too. The cleanest fix is to call `add` at every append site, which keeps the steps in the same order: B, A, D in one method and B, C, D in the other. I am not touching the step construction or the coordinates.

I need to confirm that the type behind `sequence.steps` really offers `add` with matching semantics. I also need to check whether `a` was a custom wrapper that did anything extra, such as a null check or a copy. If it did, renaming the call would quietly drop that behavior. Every builder must change together, so nothing still calls `a`. A test should build a pyramid piece at a known column and row, then check the count, order and coordinates of the steps.